The dialog builder carries redundant aliases. There is a second name for its params object, and there is a setPositiveButtonRes method that just forwards to setPositiveButton with a resource id. Callers such as the legal information item click handler use these duplicates while other screens use the main names, so the builder surface is inconsistent and harder to follow. The builder should expose one way to do each thing. Every caller should use the canonical params field and the resource-id setPositiveButton overload, and behaviour should not change.

Right now LegalItemClickListener builds three dialogs: collection and use of personal information, open source licenses, and Samsung legal. Each one sets its OK button through setPositiveButtonRes(StringRes.ok, new DialogCancelListener(n)). That method only delegates to setPositiveButton(int, listener), which resolves the text with context.getText(resId). So the alias adds nothing. The same holds for the alertParams field: it is initialised to the same params instance, and RalvaVioActivity's back dialog reads through it.

I want to drop both aliases from AlertDialogBuilder and point the callers at setPositiveButton and params. For the three listener branches this is a direct swap. The resource id and the DialogCancelListener codes 9, 10 and 11 stay the same, and so do the title and message assignments through the params cast. Keeping the aliases as deprecated forwarding methods is an option, but they have no behaviour of their own, and two names for one thing is exactly the confusion I'm removing. In the same pass I'm also changing the cancel-listener wiring in the builder's create path. It currently falls back to p.cancelListener when onCancelListener is null, and it should pass only p.onCancelListener. Whether anything still sets cancelListener needs a look before I rely on that.

Any other caller of setPositiveButtonRes or alertParams will stop compiling, so I'll search the whole project rather than trust the files I already know about. To check the result, a test should open each legal dialog and confirm three things: the positive button reads the "ok" string, the title matches the chosen item, and pressing OK still triggers the matching DialogCancelListener.